On the home screen's animes row, the cards show a poster and a name. Tapping or long-pressing a card should open that title's details screen, or show its title, but the adapter doesn't say what a tap or long press does. Each card should open the details screen that fits its type, whether anime, series or anything else. A long press should show the title's name.

Right now onBindViewHolder in AnimeListAdapter only calls DetailsLauncher.showCard to fill the card's binding, and it sets no click or long-click listener on the root view. The class comment already promises that a tap opens the details screen, so the row is short of what it documents. Whether showCard wires a click itself still needs a look. If it does, any listener I set after it replaces that one. The details screen differs by type, so I branch on item.getType(). "anime" goes through ClickDispatcher with code 6, "serie" through ClickHandler with code 6, and everything else, movies included, through ViewClickListener with code 5.

The shared listeners take a code, the holder and the item, the same way SerieListAdapter now uses ActionClickListener. I'm reusing them instead of writing inline lambdas, which keeps each type's routing in one place. The type checks use the constant-first equals, so a null type doesn't crash and falls to the default branch. ItemLongClickListener with code 2 covers the long press, and the class comment gains a line about it. A test should bind one item of each type and check which listener class lands on the root. It should also check that a null or unknown type gets ViewClickListener, and that a long-click listener is always set.